The file picker screen still relies on an app-local Intrinsics copy, a StatusBarHelper from the `ui` package and a close-screen call on ActivityNavigator that other screens no longer use. It should move to the same shared helpers as those screens so the whole app behaves and builds consistently.

Today AiSelectFileActivity imports Intrinsics from app.collections, takes StatusBarHelper from the `ui` package and calls apply on it in setImmersiveStatus. Its onClick closes the screen with ActivityNavigator.back. Other activities are moving to kotlin.jvm.internal.Intrinsics, to statusbar.StatusBarHelper with setup, and to ActivityNavigator.finish. So this class is left pointing at a duplicate parameter-check helper, an older status-bar entry point and a second close path. I will switch the imports and the calls to match. The null check on the view keeps its message, and every click still closes the screen.

I am not adding wrappers that keep the old names, because mixed call paths are what this cleanup removes. Before the old helpers can go, I still need to check that nothing else uses app.collections.Intrinsics or ui.StatusBarHelper. A test should confirm that a click finishes the activity, that the status bar looks the same as it did with apply, and that a null view still throws.